Searching the message list only matches what the list already filters on. It should also find mails by the name of a category they carry. If a user types "urgent", every mail tagged with the "Urgent" category should show, and nothing else should. It matters most when a mailbox has many categories. A mail tagged with a different category must not turn up just because the two categories are similar behind the scenes, for example one being the first category and the other the eleventh. Search should ignore letter case, as it already does for subjects.

The existing test `searchSortAndSelectAllWorkOnTheList` opens the inbox of three mails (Memo, Report, Lunch). It types "mem" and expects only Memo, then clears the query and expects all three again. Nothing in it touches categories, so nothing pins down how the list search treats them. Categories probably reach the app as names and are kept against some local id. If the search compares that stored form as text instead of the category name, a query can miss mails it should find. It can also catch extra ones, for instance when the stored value for the first category is a substring of the eleventh's. I still need to look at the list's filter code to confirm where the match is made.

For the test, I set up the mailbox on Alice's server before the inbox opens. I add eleven categories to her category list, named "Urgent" for the first, "Later" for the eleventh and "Tag n" for the rest. I put "Urgent" on Lunch, "Later" on Report and no category on Memo, then call `MailFlow.syncNow` so the app holds them. Eleven is deliberate: it gives ids 1 and 11, which is the pair where a naive text match on ids would wrongly return Report for a search aimed at Lunch.

The new step comes after the "mem" check. It searches "urgent" in lower case and waits for exactly "Lunch". This pins down two things: the match is case-insensitive against the name, and the category whose position shares digits stays out. Clearing the query afterwards must still bring back all three. That shows the categories do not disturb the unfiltered list or the sort and select-all checks that follow. The fix itself belongs wherever the list builds its searchable text, so that it uses category names.